The new-password screen cannot be built cleanly with the rest of the app. It parses server replies through a JSON mapper class with an unclear name and unclear methods, and it refers to `AppServices` without importing it. Other screens are moving to the standard Gson library at the same time. This screen should follow them so every screen reads responses the same readable way. It should also read its request value from the session accessor meant for the forgot-password call. Password-reset behaviour must not change.

Today `ActNewPassword` builds a `ForgotPasswordRequest` and disables `updateButton`. It fetches `authToken` from `AppServices.getSession().getAuthToken()`, and the callback restores the button and hides the progress. On status 200 the callback creates an `e_2` and calls `j(response, IpayResponseObject.class)`. A "000" response code shows the success dialog. Any other code parses the response object again into `IpayError` and branches on "504". The mapper's names don't say what it does, and the file uses `AppServices` with no import for it, so compiling it probably depends on something that is changing.

I'll switch to Gson and `fromJson`, which has the same argument order as `j`. Doing this one file at a time matches how the security-questions, bank-linking and fixed-deposit screens are being moved, where `e_2` also becomes Gson. A wrapper around Gson would only bring back an unclear layer. I'll add the `kh.ipay.mobile.AppServices` import. I'll also read the value from `getForgotPasswordUrl()` instead of `getAuthToken()`. The local name `authToken` then no longer describes what it holds, so I need to check what the session returns there and what the request call does with that argument. Callers of the old accessor may need a look as well.

The branches stay as they are: the "000" check, the case-insensitive "504" check, and restoring the button and progress on every path. One edge case carries over unchanged: if `getResponseObject()` or the error code comes back null, it still throws. A test should feed a 200 reply with "000" and expect the success dialog. It should also feed a non-"000" reply carrying error code "504" and expect the connection dialog, and check that the button is enabled again in both cases.